Key pair entries are identified by different accessors in different places. The key pair panel uses the unclear `getName3()` to build its alias map and to check whether an alias exists, while export and remove go through `getAlias()`. The panel, export and remove should all identify a key pair by the same clearly named key name.

Right now `KeyPairPanel` iterates its entries, casts each to `CertificateTreeItem`, and uses `getName3()` in two places. It is the key when filling the alias-to-`KeyPairRecord` map, and it is what the contains-alias check compares against the requested alias with `equals`. `ExportKeyPairAction` passes `entry.getAlias()` when creating the public key exporter, and `RemoveKeyPairAction` reads `entry.getAlias()` before dispatching a `StringValueEvent`. `getName3()` says nothing about what it returns. Because the panel and the actions read different accessors, they could disagree about which alias a key pair has. I'll use `getKeyName()` everywhere instead of choosing one of the two older accessors, because it names the meaning directly.

Other parts move in the same work. `RemoveKeyPairAction` reads the event with `getResult()` and loads `WebConfiguration` through `ServerConfiguration.load` instead of `PermissionChecker`. The HTTPS key alias comparison there now relies on `getKeyName()` as well. `CertificateTreeItem` probably needs `getKeyName()` defined, and any other callers of `getName3()` or `getAlias()` still need checking. The contains-alias check calls `equals` on the accessor's result, so a null key name would throw. A test should confirm that the map keys and the contains-alias lookup match the names that export and remove use.